When the main page of the cloud storage web view fails to load, the page-load trace listener gets the error and then also a success report (code 0), since the page still finishes. Tracking then marks failed loads as successful. A failed main-frame load should report only its error.

Today onReceivedError, for a main-frame request, shows the fallback page on a BaseMealSelectActivity and reports the error code and description to pageCallback. WebView still calls onPageFinished afterwards, and that method always calls pageCallback.onPageLoadResult(0, null). A failed load therefore ends with a success report. The fix is a per-load flag. I set it where the main-frame error is reported. onPageFinished skips the success call when the flag is set and then clears it, so the next navigation starts clean. I keep the bridge script and postDeviceInfo4 running as they do now so nothing else moves. Subresource errors still pass through the same main-frame check as before, so they never set the flag.

The same double report exists in the other WebView clients: upgrade, purchase, AI, the Kotlin client and CloudServiceWebView. They all need the same guard. A test should load a URL whose main frame fails and assert exactly one callback, carrying the error code. A following successful load should still report 0 once.